The style converter still calls helpers and property accessors by names that the surrounding classes are moving away from, such as the arrowhead-name lookup and the generic percent and attribute setters. It needs to follow the clearer names so it stays consistent and compiles. Callers also need a simple way to tell whether a field is a table of contents, whose result paragraphs the field writes itself.

Today StyleConverter2 builds the marker lookup key from StyleMapping.arrowHeadName plus the arrow size. applyLengthOrPercent takes a PropertyAccessor and an AttributeMap: a value ending in "%" goes to setPercent after the sign is stripped and parsed with parseDoubleOrZero, and anything else is stored under the key as toRoundedUnits. Other classes are renaming their members around this, for example StyleMapping's alignment and tab helpers and TextStyle's getters and setters. So I switch to StyleMapping.arrowheadName and make applyLengthOrPercent take PageSettings and TextStyle directly, calling setScale and setProperty. A percentage stays the style's scale, resolved against the inherited size later, and the branch condition and parsing do not change.

I also add isNumberingField, which is true when getFieldType() is 13, the table of contents field, so callers can skip its result paragraphs. The name fits the comment poorly, so I state the intent in the comment. Every caller of applyLengthOrPercent still needs a look, since its argument types change. Tests should check that "50%" sets the scale without touching the attribute, that a length stores rounded units under the key, that only type 13 counts, and that arrow lookup keys still match markerLookup.